Sending a PATCH through the app's shared text HTTP request function fails today, because HttpURLConnection refuses that method. Calls that update a handle, such as changing its profile, therefore cannot reach the server at all. PATCH requests should go out as real PATCH requests, carrying their headers and body. The caller should get back the server's status code and response text, error statuses included, just as it does for other methods.

The function httpRequest runs on the IO dispatcher and opens an HttpURLConnection. It sets requestMethod, the timeouts and the headers, writes any body, and then reads the status and the matching stream. HttpURLConnection only accepts a fixed set of methods, and PATCH is not among them, so setting requestMethod to PATCH throws before anything is sent. I could fake the method with an override header, but that depends on the server honouring it. I'd rather not assume that. Instead, when the method is PATCH, I send the request through the JDK's java.net.http.HttpClient. It uses the same 8000 ms connect timeout, a 15000 ms request timeout, the same headers, and a string body or noBody when the body is null. It returns the status code and the UTF-8 body as our HttpResponse. HttpClient does not throw on 4xx, so a 409 still comes back with its text. The header comment also needs a sentence explaining the split. The byte-returning function is left alone.

The test should use a real local HttpServer on an ephemeral port, not the fake transport. The server echoes the method it saw, a custom header and the body, and replies 409. The test then checks that the status is 409 and that the body reads "PATCH 0xME {...}". That pins down the method, the header, the body and the error-status passthrough together.